The traffic-report filter class cu names its fields with a stray "_2" suffix: the public history-token field is a_2 and the static log handle is b_2, while its other fields are single letters such as c, d, e, f and g. The same unclear suffix appears on fields across the navigation code and its tests. I want these fields to carry consistent, plain names without the suffix. Code that reads the public history token should use the cleaned-up name, and report filtering must behave exactly as it does today.

Today cu keeps the current history token in the public field a_2. The method f sets it to a new cs built from a token and timestamp. The method e clears it to null, along with e, and sets f to -1. Both c and the later lookup read it into a local historyToken: c uses it to reject reports whose time is not newer than the token's b, and the lookup returns null when no token is set. The private static b_2 is passed only to the "Found traffic report without history token" log call. The suffix has no meaning that I can find, and it clashes with the bare letters used for every other field here.

I am renaming a_2 to a and b_2 to b and keeping everything else the same. In other classes I could choose descriptive names, but cu's fields are all single letters, so the bare letters fit best here. A full rename of g, c, d, e and f is a bigger job than this cleanup. I have to check that no field named a or b already exists in cu. Methods or nested types with those letters would not clash with a field. The interface reference to sq.b is fully qualified, so a static field named b does not shadow it. Every read and write of the field must switch at the same time: in c, f, e and the pending-report lookup.

Because a is public, any outside code that reads or assigns cu.a_2, including tests, will stop compiling until I update it, so I need to search the project for it. The same kind of rename is happening in sibling classes such as n, j, ab and p, and in the session timer class in tj, so their callers need the same check. No test should see a change in behaviour. The existing tests need to compile, and a check of c should still pin down that a report with time at or below the token's b is rejected.